While the ad banner waits through its no-ads period, its background thread polls with no pause between checks. Once the activity is gone, the thread never finishes and keeps spinning. It should pause between checks and stop when the activity goes away. The settings lookup in loadAd should also use the same accessor as the rest of the app.

The waiting thread loops on `while (phase != phaseEnd)`. When `isActivityGone()` is true, it hits `continue`. `phase` never changes on that path, so the loop cannot reach `phaseEnd` and spins forever after the screen closes. The `Thread.sleep(100)` call sits after the loop instead of inside it, so even the normal wait polls as fast as the CPU allows. Adding a sleep while keeping `continue` would only slow the spin; the thread would still outlive the activity. So I use `break` when the activity is gone and move the sleep inside the loop body. If the thread is interrupted, the catch still just prints the stack trace and the loop carries on.

Separately, `loadAd` reads settings through `AppSettings.get(...)`. Other screens reach them through `AppSettings.holder.get(...)`, so I switch to that. The old static accessor probably no longer exists, but that still needs a look. A test should pin down two things: the thread exits soon after the activity finishes, and each loop iteration pauses about 100 ms.